Two bugs in the light table viewer. A backward regex search starting before an offset can loop forever when the pattern matches an empty string. A numeric range filter whose bounds are entered high-to-low matches nothing. Both should behave sensibly, with no hang and no need to care about bound order.

In the backward search path, when `options.getOffset()` is non-negative, the code repeatedly calls `matcher.find(iFrom)` and moves `iFrom` to `matcher.end()`, keeping the last start before `preOffset`. If the pattern can match zero characters, `end()` equals `start()`, so `iFrom` never advances and the loop spins. I'll step `iFrom` one past `end()` when the match is empty. I'll also stop once `iFrom` passes `matcher.regionEnd()`, since `find(int)` throws for an index beyond the input length. Non-empty matches keep their current behavior. A test should use an empty-matching pattern such as `x*`, search backward from a mid-text offset, and check that it returns.

In the numeric comparison, two strings are parsed into `numbers[0]` and `numbers[1]`, with the locale decimal separator swapped for a dot. The code after this probably treats them as lower and upper bounds, so a reversed pair gives an empty range. Swapping them when the first is larger fixes this locally, without touching how the bounds are read. Equal values stay as they are. Parse failures still go to the NumberFormatException handler. A test should confirm that "10"/"1" behaves like "1"/"10".